When one @IgniteTransactional method calls another, the inner call tries to start its own Ignite transaction on a thread that already has one. Nested transactional calls should join the caller's transaction, so that a failure anywhere rolls back every write of the outer call.

Right now IgniteTransactionInterceptor.intercept always calls txStart() on the node's IgniteTransactions. It proceeds, commits on return, and relies on closing the uncommitted transaction to roll back when the method throws. That is fine for a top-level call. A nested call, though, asks Ignite for a second transaction on a thread that already has one. Ignite probably refuses that. Even if it did not, the inner commit would make the inner writes permanent no matter what the outer method does later. I will check IgniteTransactions.tx() first. If it returns a transaction, I just proceed and leave commit and rollback to the outermost interceptor, so an exception thrown inside still propagates up to it. I prefer this over suspending the caller's transaction and running an independent inner one, because the annotation's promise is all-or-nothing for the outer method. The annotation's Javadoc needs a sentence saying this.

A test should run an outer transactional method that opens two accounts through the transactional Accounts bean. The second call fails with "refused". The test should assert that the IllegalStateException comes through to the caller and that the first, already-finished inner call left nothing behind, so "erin" is absent from the cache.